The shared UI test helper that opens modules from the home grid, taps recycler rows, picks dialog items and passes activity results back is called `P16Flow`. That name is opaque and says nothing about what it does. Tests for courier, UKM tools, financial notes and Laku Pandai all depend on it. The helper should have a descriptive name tied to the Laku Pandai package it lives in, so readers can tell what these tests rely on.

Today every UI test that needs to get into a module goes through `P16Flow`. That includes the courier registration test, the shipping-cost and waybill tests, the financial-notes test, and the `KurlogFlow` and `LpFlow` helpers. They call `open` with a menu key and title, sometimes with agent credentials such as `State.AGENT2_USER`. They also use `row`, `nextForResult`, `pickItem`, `giveBack` and `dialogTexts`. The helper sits in `io.veldanor.ui.lakupandai`, but "P16" is unclear to anyone reading a test. I want to rename the object to `LakuPandaiFlow` and change nothing about its behaviour.

A typealias or a deprecated wrapper kept under the old name would only leave two names for the same thing. The old name is used only in test code, so a straight rename is simpler. The object's own file needs the rename, and so does every import and call site. Besides the files I have open, other test files probably reference it too, so I'll search the project for any remaining `P16Flow` before finishing. No new test is needed. The existing tests, such as `agentWithoutCourierSeesCourierListAndRegistrationSteps`, should compile and pass exactly as before, and that shows the rename kept behaviour intact.